The new video crop screen needs to read a picked file's location under the name `path`, which `FileInfo` does not offer today. Without it, the screen has no key for remembering the chosen aspect ratio and slider position per video.

`FileInfo` already exposes the same values under several names. `title` and `name` hold the display name. `thumbnail` and `uriString` hold the uri. The sizes and MIME type have aliases too. All are final fields assigned in the one constructor. The crop editor keys its aspect ratio state and progress slider on the file under `path`, and no such field exists. So the screen cannot read it from a `FileInfo`.

I'm adding a public final `path` field set to the uri in the constructor, just as `thumbnail` is. I'm not bringing in a real filesystem path: content URIs usually have none, and the editor only needs a stable key. The class comment lists the alias names, so I'll add `path` there. Equality and hashing may need a look, but since `path` copies `uri`, they probably need no change. A test should check that `path` equals the uri passed in, for both content and file URIs.